The received-history list misbehaves once the user searches it. Deleting a record from a filtered view removes a different record from the list than the one tapped, so the screen no longer matches what is stored. Rows with no voucher id sometimes show another record's voucher number when scrolling, and results can flicker or go stale because the displayed rows change while a search is still running. Deleting should remove exactly the tapped record, blank voucher ids should show blank, and the displayed rows should update only when a search result is delivered. The sent-history list needs the same fixes.

Right now onBindViewHolder reads from temList, the displayed subset, but the delete dialog calls list.remove(position) on the full list. Without a search, temList is list and this works. After a search narrows temList, position indexes the narrowed rows, so the wrong record leaves the full list while the tapped one stays on screen, even though Paper.book("recieved") correctly deletes item.getRecordID(). Separately, the binding only sets txtVouher when the voucher id is non-empty, so a recycled holder keeps the previous row's voucher text.

The filter has a threading problem too. performFiltering runs on the filter's own thread, yet it reassigns temList directly, sometimes to a fresh list it is still filling and sometimes back to list, while the RecyclerView may be binding from temList on the main thread. publishResults ignores results and just calls notifyDataSetChanged. I'll have performFiltering build a local matches list and put it (or list, when nothing matches or the query is empty) into filterResults.values, and let publishResults assign temList from results.values before notifying. That keeps the existing outcomes — no matches shows every item, an empty or null query restores the full list — but moves the handover to the main thread.

For delete I'll remove the item object rather than an index, from both list and temList. When no search is active they are the same list, so the second removal simply finds nothing; when filtered, both lose the row. remove(Object) relies on equals, which for ReciveModel is probably identity, so duplicates with equal fields aren't a concern unless it overrides equals — worth a look. The voucher fix is just an else branch that sets empty text.

HistorySendAdapter has the same position-based delete and thread-side temList writes, so it gets the same treatment. In the two fragments itemlist starts null and afterTextChanged checks itemlist.size(), which would crash if restored search text fires before onResume loads data; initialising it to an empty list avoids that, and the recycler should be made visible again once items load. A test should filter, delete a row, and check the full list and display lost exactly that record; bind a blank-voucher item into a holder that showed a voucher and expect empty text; and confirm a no-match query still shows every item.